The shop fragment's view setup is full of explicit casts on findViewById results: (TextView), (SwipeRefreshLayout), (ImageView) and (RecyclerView). With a compile SDK where findViewById is generic, the compiler infers the type from the field being assigned, so these casts are redundant. They add noise and trigger redundant-cast lint warnings across the shop screens. The wanted outcome is clean view lookups with no needless casts and no change in behaviour. Sibling shop fragments and adapters that look up views the same way should get the same cleanup for consistency.

In ShopFragment's view setup, every lookup casts the result of convertView.findViewById by hand. That covers searchBox, swipeRefreshLayout, contact, more, topSearchPanelSub, functionPanel, TheNewMessage, SuggestMessage and location. On a platform where findViewById is declared as a generic method returning T extends View, the target field's type drives the inference, so each cast restates what the compiler already knows. The casts are harmless at runtime, but they clutter the method and raise redundant-cast warnings. I'm dropping them and leaving the field declarations, IDs, layout managers and listeners exactly as they are.

The alternative would be view binding or a helper lookup method. That is a much larger change, it touches layouts and build config, and it gains nothing for a warning cleanup. Simply removing the casts keeps the runtime behaviour identical. If a view in the layout doesn't match the field type, the failure is still a ClassCastException at assignment, because the generic erasure inserts the same checkcast. One thing to confirm is that the compile SDK really has the generic findViewById, or every line stops compiling. Since some of these fields, such as searchBox and location, are declared as TextView, the inferred type must match the declared field type and not a supertype. That is true by construction here.

The same pattern lives in ShopPageFragment and ShopGoodFragment, and in adapters that use BaseViewHolder.getView, which is probably also generic in the adapter library version in use. I'll apply the same cleanup there. That includes the HashMap cast in zan, which is only safe to drop if adapter.getData() returns a list of HashMap; that needs checking against the adapter's type parameter. There is no new behaviour to test. A build with lint showing no new errors, plus a quick launch of the shop screens to confirm the views bind and the refresh, search and click handlers still fire, is enough.